The chat-novel detail adapter still depends on the old in-house wrappers. It loads the novel cover through the custom ImageLoader, registers its holder through MessageBus, and imports Novel from the legacy model package. The rest of the app is moving to Glide, to the app.event.EventBus bus and to app.model2.Novel. This adapter needs the same move, so that its events and data types match the rest of the code and the legacy wrappers can eventually be dropped.

Right now the summary holder takes getNovelCover() from the view model's Novel and loads it with ImageLoader.with(context).load(...).defaultOptions().into(binding.novelCover). The holder's register() and unregister() go through MessageBus.getDefault(). Novel comes from model.Novel. Neighbouring classes such as the dynamics view model, the applied-detail activity and the last page now use Glide, app.event.EventBus and app.model2.Novel. If this adapter stays on the old types, it won't line up with view models that hand it an app.model2.Novel. Its subscriber would also sit on a different bus from the one the posters now use, so it would probably stop receiving events. I'm swapping the Novel import to app.model2.Novel, loading the cover with Glide.with(context).load(...).into(...), and routing register/unregister through app.event.EventBus.getBus(). I'll drop the ImageLoader and MessageBus imports. I'm keeping the existing bus.Subscriber import for now; I still need to check whether it works with the new bus.

There is no direct counterpart to defaultOptions(), and I'm deliberately not adding placeholders here. The applied-detail activity sets its own placeholder and transform, but this cover only ever used defaultOptions(). I'll update the comment so it says the cover comes through Glide, while TopHolder still uses getCover(). A test should check three things: the summary cover loads from getNovelCover(), a registered holder receives events posted on app.event.EventBus, and after unregister() it no longer receives them.